The `onRequestFali` failure callbacks across the view models each name their four parameters differently: `dataErrorCode`/`serverCode`/`message`/`tipType` in the home tab, and other sets elsewhere. That makes it hard to see which argument is the status passed on as the result-list status. We want one consistent set of names everywhere, with behaviour unchanged.

In `TabHomeViewModel`, three anonymous callbacks override `onRequestFali(int dataErrorCode, int serverCode, String message, String tipType)`. Each rolls `page` back when `refreshMode` is 2, then calls `changeResultListStatus(fromWhere, dataErrorCode, message, false)`. The other view models make the same `changeResultListStatus` call with different names, such as `eCode`, `failureType`, `what` or `requestStatus`. Names like `serverCode` or `tipType` also suggest meanings that may not match what the listener actually supplies. I settle on `status, code, msg, data`, which `ContactViewModel` already mostly uses, and apply it everywhere so a reader can tell at a glance that the first int is the status and the first string is the message.

This is a pure rename. Every call site keeps forwarding the first int and the first String to `changeResultListStatus`, and the mode-2 `--page` rollback stays exactly where it is. Java overriding ignores parameter names, so the listener interface needs no edit. It is probably worth a look to align its declared names as well. No new test is needed; the existing build and any failure-path tests should still pass. If anything, a test should confirm that a failed load-more still decrements `page` and reports the first int as the status.